The logout test for the J18 scenario does more than J18 does. Besides opening the login screen through `loginRequest`, it pushes a whole guest login from Java straight through the SDK's login entry point with hand-picked options. It then waits for a login result in JS and checks the saved account before it gets to logout. The test should follow J18 as the JS side drives it: once the login screen is open, `tryLogout` answers with code 0 and leaves no current account, and `tryGuestBind` opens the bind screen. It should not depend on internal login plumbing that the scenario never touches.

The test starts with `game.js("loginRequest", "[]")` and polls until a started activity appears. It then calls `game.js("test", "[]")` and invokes `MpayManager.getInstance().loginWithOptions` with a `LoginOptions(2, true, false)`, a 6 and a common-data object built from the screen intent. It polls up to 200 times for a `loginResult` event and asserts that the store's current account matches that uid. After `tryLogout` it asserts code 0, a null current account and that `find(uid)` still returns the account. Only then does it move on to `tryGuestBind`.

The middle section is the problem. It reaches past the JS interface into manager internals with magic option values. So the test checks a login path that J18 never exercises, and it breaks whenever those internals or that extra JS hook change. I want the test to cover what the scenario actually covers. I could keep the login and only harden it. But that keeps the coupling, and J18 as the JS side drives it never needs a completed guest login to show that logout answers and guest bind opens its screen.

So I drop the forced login and everything that hangs on it: the `test` call, the `loginResult` wait, the uid comparison, and the `find(uid)` check that the account is still saved. With no login there is no uid to look up, and I don't want to invent one. The null-current-account check stays. I build the `PayConfigLoader` inline from the screen's game id, since it is only used once now. `MpayManager` and `JSONObject` become unused imports and go. I rename the test method and update the class comment so neither claims a guest login or a kept account any more.

One thing to be honest about: without a prior login, the assertion that there is no current account is weaker. It confirms the state after logout but no longer shows that logout cleared it. What the test still pins down is that `logoutResult` has code 0 after `tryLogout`, that no current user account exists for the game afterwards, and that `tryGuestBind` starts the bind screen.